The insurance list's paging is unreliable. Any pause in scrolling, even halfway down the list, fetches another page. The page counter is never reset when a fresh first page loads, so later requests skip pages. The list may also not react to scroll state at all. Pages should load only when the user reaches the bottom, in order, starting again after a refresh.

Right now the scroll-state stream is built with debounce, the listScrollChangeStateProcessor transformer and AutoDispose, but nothing subscribes to it. So that chain probably never runs. The RecyclerView listener is what actually drives paging. On every SCROLL_STATE_IDLE it increments count and calls mViewModel.refreshDataSource(count). Any stop mid-list therefore requests the next page, and count drifts upward. When a result arrives whose first item has pageNo "1", the adapter gets the list at mode 0, but count keeps its old value. The next request after a reload then asks for the wrong page. Separately, pagedList is observed with the fragment itself as owner, so observers can pile up when the view is recreated.

I'll subscribe to the chain so the debounced processor actually runs. I'll observe with viewLifecycleOwner, since the observer reaches into requireView(). I'll set count back to 1 whenever a page-one result arrives. In the idle branch I'll only advance when recyclerView.canScrollVertically(1) is false, meaning the list is at its end. I prefer that check over counting visible positions through the layout manager because it is simpler. A short list that cannot scroll at all will also trigger a load on idle, which is probably acceptable. A test should confirm that a mid-list idle makes no request, that an idle at the bottom requests count+1, and that after a refreshed page one the next bottom idle requests page 2.